The message class with type id 29 names its fields as if it described a level: levelName, difficulty, speed and bonus. The game screen uses it for something else. It reads the first string as a player's name and uses the layout, width and height as a piece. The four trailing integers are really a position and a round identifier. Because the names mislead, the handler code is hard to follow and mistakes come easily. Rename the fields, constructor parameters and getters to match what the message carries. The wire format and field order must stay exactly the same so existing peers keep working.

Today LevelConfig stores a string, an int array with width and height, and four ints. The ints are named difficulty, speed, lives and bonus, and they are written and read in the order difficulty, speed, lives, bonus. The screen's LevelConfig branch binds the string to a local named levelName. It then turns the layout into a 2D array through PieceShape.unflatten, so this is a piece shape owned by a player, not a level. The same naming drift runs through the sibling messages: PlayerProfile, ScoreEntry, GameSnapshot, and the GameSaveData and Counter accessors. I am cleaning them up together so every handler in GameScreen reads honestly.

I am going with a pure rename and not a restructure. The stream layout is the contract with the other side. I keep writeUTF for the name, then the length-prefixed array, then width and height. The four ints stay in the same positions. Difficulty becomes x, speed becomes y, lives stays where it is, and bonus becomes roundId. The constructor keeps its parameter order, with lives still before roundId. That means callers only need their argument meaning reconsidered, not reordered. The getters become getPlayerName, getX and getY. Width, height and layout keep their accessors. Lives and roundId still have no getter, and I don't add any, because nothing seems to need them.

The read path keeps its odd handling of GameSnapshot.stopAfterFirst. It saves the previous flag and, when Message.flag is set, writes back the inverse of that saved value. The write loop and the size check also stay as they are. Touching that behaviour is outside a rename, so I leave it alone.

Every caller of getLevelName, getDifficulty or getSpeed has to move to the new names. GameScreen is one, and there are probably others, such as the sending side, that still need a look. A test should build a LevelConfig, write it, and read it back. It should check that the player name, layout, width, height, x and y survive the trip. It should also check that the byte stream is identical to the one produced under the old field names.